The local variables in this binding's executeBindings body have names that say nothing about their role. The count label is called countViewJavaLangObjectNull, and the three masked flag values are dirtyFlagsOr, dirtyFlagsOr1 and dirtyFlagsOr2. Readers cannot tell which mask guards which text view. I want these renamed to say what they hold, with no change in behavior, in line with the renaming happening across the other binding classes.

Right now executeBindings copies titleText, bodyText and countText into locals. It then masks dirtyFlags with 0x9, 0xa and 0xc into dirtyFlagsOr, dirtyFlagsOr1 and dirtyFlagsOr2. When the 0xc mask is nonzero it builds a string from the questionscount resource, ": " and countTextJava, and writes it to countView. The 0x9 mask gates titleView and the 0xa mask gates bodyView. Nothing in those names ties a mask to its view, so the existing comment about 0x8 being shared has to carry the whole explanation. I'm renaming them titleDirty, bodyDirty and countDirty, and the string becomes countLabel. I'm not touching the masks or reordering the checks. The count check still happens twice, once to build the label and once to set it. I could fold those into a single block, but that goes beyond a rename, so I leave it. The sibling bindings are getting the same treatment: renamed locals, and comments that refer to invalidateAll() and executeBindings() instead of the short letter names.

This is a pure rename, so the only behavior to check is that nothing changes. A test should confirm three things. After invalidateAll(), all three views get set. A change flagged only by the count bit updates countView alone. A null count still produces the label followed by ": null".